The home data source no longer compiles against the current `ItemSource` interface and data models. Favorites are still typed as the old host model, although the interface now wants `ParcelHolder`. The list items are built with an `isVisible` argument that the constructors no longer accept. The key-value store is imported from a package it has left. The background work runs on a dispatcher whose name gives no hint of what it is.

The wanted outcome:
- The class builds again.
- Downloads, trash, history and favorites load exactly as before, on the standard IO dispatcher.
- Home screen lists keep working.

`HomeDataImpl` implements `ItemSource`. It serves the home screen lists:
- `getDownloads` maps a fixed set of tool ids. A pinned id becomes a `CleanupToolItem`; any other id becomes a `Settings2`.
- `getTrash` returns a single `AdConfig` for id 6.
- `getFavorites` and `getHistory` read a JSON string from `KvStore` and parse it with Gson. `getHistory` falls back to a fixed list of ten ids when nothing is stored.
- `removeItems` and `restoreItems` also go through `KvStore`.

Every suspend function wraps its body in `withContext(o0oOoO0o.oooO00o0)`. That dispatcher reference is unclear, and nothing tells a reader which thread pool it is. The logging call in `removeItems` uses a method name that is just as unclear.

The interface and models have moved on underneath this class. `ItemSource` now declares `getFavorites(): List<ParcelHolder>` and `getHistory`/`getTrash` returning `List<AdConfig>`. Here favorites are still typed as `AdHost`, so the override no longer matches. `Settings2` now exposes `raEnabled` and `iacEnabled` rather than an `isVisible` parameter, so `Settings2(it, isVisible = ...)` and `AdConfig(it, isVisible = ...)` fail. `CleanupToolItem` takes its flag under the name `extra`, so the pinned-tool branch fails for the same reason. `KvStore` now lives in `app.config`.

The fix is mostly mechanical. Each call site gets the name the current model expects, and each visibility flag keeps its meaning. For `CleanupToolItem` I still need to confirm that `extra` really carries the same visibility flag the home list reads. That is what the existing call implies, but it should be checked rather than assumed.

For the dispatcher, I want `Dispatchers.IO`. The work here is reading MMKV-style storage and running Gson on it, which is blocking I/O, and `AppInfoImpl` switches to `Dispatchers.IO` in the same way. Injecting a dispatcher would make testing easier, but it would change the constructor and every place that creates this class. That is more than this needs, and `ItemSource` callers would not benefit. The log call becomes `logger.d`, which reads as the debug level the message plainly is.

Two edge cases need attention.

The first is favorites deserialization. Gson now builds `List<ParcelHolder>`, and `ParcelHolder` extends `Settings2`. The fields of `Settings2` carry `SerializedName("t")`, `("update")`, `("ra")` and `("iac")`, so stored JSON should keep mapping, as long as it was written with those keys. A malformed string still hits the catch and yields null, as before.

The second is `getRecents`. The interface now returns a nullable list. A non-null override should still satisfy it, but I'll check the existing implementation of that method compiles. The key lookups built through `o0OoOOo0.oOOo0o0.o00OOOO0.ooO0OO0O` and the other decoder stay as they are. I won't touch the storage keys, because changing them would orphan saved data.

Other code has to change with this class. `HomeRepository` filters on `iacEnabled`/`raEnabled` and sets `pending`. `FileListPage` now holds `AdConfig` lists. Anything else that still constructs these models with `isVisible` or imports `AdHost` will need the same rename, and that has to be searched for project-wide.

A test should pin down the following behaviour:
- `getDownloads` returns a `CleanupToolItem` exactly for pinned ids and a plain `Settings2` otherwise.
- The flag passed into each item equals `isItemVisible(id)`.
- `getTrash` yields one item with type 6.
- `getHistory` with empty storage returns the ten fallback ids in order.
- A favorites JSON using the `t`/`ra` keys parses into `ParcelHolder` objects with those values set.
- Invalid JSON does not throw.